The "gifts she sent me" list has three problems. When a later page comes back empty, the screen shows the "no gifts received" state over a list that already has items, and load-more never stops. When the list request fails, the user sees nothing, and a load-more in progress stays stuck. When the user taps praise on one row and then taps another row before the server answers, the praise toggle and count land on the wrong row. An empty first page should still show the no-data state, and every other case above should behave correctly.

Today the gift list callback handles an empty response by making noStatusLayout visible, whatever page it is. That is right only for the first page. On a later page the accumulated presentDetailReponseLists already holds rows, so showing the empty-state layout is wrong. The adapter is also never told that load-more has finished, so its footer probably keeps spinning and more pages keep being requested. The fix is to check whether presentDetailReponseLists is empty. If it is, I show the no-data state as before. If it is not, I set hasMore to false and call adapter.notifyDataChangedAfterLoadMore(false), which ends paging. I still need to check that hasMore is the field the load-more trigger reads, so paging really stops.

In onOtherError the code only logs and dismisses customDialog. I want the user to get feedback, so I call the existing showTopToast. I also have to release the adapter's load-more state when the failing request was a follow-up page. I take a non-empty pagables as the sign of a later-page request, since the first request probably sends an empty cursor. I also check that adapter is not null, because an error on the very first load can arrive before the adapter exists. Whether notifyDataChangedAfterLoadMore(false) also stops later load attempts, or only resets the footer, is worth a look. The intent is to end the stuck state, not to hide data.

The praise bug is a timing problem. The onResponse callback reads the position field, which every child click overwrites. If a second click happens between sending the praise request and getting the reply, the flip goes to whichever row was clicked last. I could guard against re-clicks or pass the position through the request object. The smallest correct fix is to copy position into a final local, praisePosition, when the request is built, and use that local everywhere in onResponse, including notifyItemChanged. The comment on the field needs updating to say the request takes it at send time. One edge case stays open: if the list is replaced between send and reply, the captured index could point at a different item. The change does not handle that.

Tests should cover four cases. An empty first page shows noStatusLayout. An empty later page leaves noStatusLayout hidden and ends load-more. An error on a later page resets load-more and shows the toast. Two quick praise clicks on different rows update each row that was actually praised.